Two problems on the note drawing board. First, two-finger pinch zooms the page but twisting two fingers does nothing, so users cannot rotate the page by touch. Second, when a text shape is finished, undo needs two presses to remove it, because the same shape is recorded in the undo history twice. Each finished text edit should be a single undo step.

In the touch path, after handleTouchEvent runs, each event goes to mScaleDetector, which is built in the constructor with a ScaleListener and quick scale on. Nothing handles a rotation gesture, even though the view already has a mRotationDegrees field. I plan to mirror the scale setup: add a RotateGestureDetector field, build it next to the scale detector with a RotateListener, and pass each event to it right after mScaleDetector.onTouchEvent. I still need to check that RotateGestureDetector and RotateListener exist in the project with a matching constructor and an onTouchEvent method, and that the listener updates mRotationDegrees and redraws.

For the text problem: when text editing ends, the finished shape is recorded for undo, but the tool's earlier touch-up has probably already recorded the same shape. So before that step I remove the earlier entry with notePage.removeUndoItem(shape), guarded by notePage being non-null and canUnDo(). This also covers empty text, where removeShape discards the shape and should leave no stale undo entry. A test should end a text edit and check that one undo removes it, and that discarding empty text leaves the undo stack as it was before.